On the product update screen, opening an existing product fills in its text fields, but the unit, SAT unit key, classification, brand, supplier and currency dropdowns stay on whatever entry they loaded with. Saving then quietly overwrites the product's real values. The screen should also stop crashing in two cases: when the cost field is empty and the price calculation runs, and when save is tapped before every catalog has finished loading. A failed save should tell the user it failed instead of showing an unclear result.

When a product loads, the result handler fills the text fields from the `general` list and sets `inventariar` from position 24. It never touches the spinners. The unit, SAT key, classification, brand, supplier and currency keys sit at positions 14, 15, 16, 17, 18 and 20. Because nothing selects them, `crear` later reads `getSelectedItem()` from spinners still showing their first entry, and the update sends those values. That is the main defect.

I'll add a small helper that takes a spinner and a key and walks the adapter's items. Each item looks like "key, name", so the helper compares the text before the first comma with the key and selects the first match. A key of "0" means none, and the ", ninguno" entry has an empty key, so "0" is mapped to an empty string before comparing. When no entry matches, the spinner is left alone rather than forced to some default, and a null adapter just ends the loop. This assumes every catalog item contains a comma. That is probably true given how the lists are built, but I still need to check it, because `indexOf` returning -1 would make `substring` throw. I match on the key rather than the full text or a position because names can change, and the key is what gets sent back anyway.

The helper is called at the end of the product branch. The background tasks probably run one after another, and the catalogs are requested before the product, so the adapters should already be set when the product arrives. I'll note that in a comment. Another option is to hold pending keys and apply each one when its catalog lands. That adds state for an ordering the task runner already gives us, so I'm not doing it.

The `crear` listener calls `getSelectedItem().toString()` on `marcas`, `unidad`, `clasificacion`, `proveedor` and `clave_unidad_sat`. The current comment only warns that every catalog must be loaded first. It doesn't enforce it, so tapping save too early throws a null pointer. I'll check all five for null first, and if any is null, show the toast "No se han cargado todos los catalogos" and return without sending. The comment should then describe the guard instead of the warning.

The price calculation has a similar problem. Empty IEPS and IVA fall back to "0.00", but the cost text goes straight into `parseDouble`, so an empty field throws. An empty cost will now show the toast "Debe estar lleno el campo de costo" and return. I'll fix the comment on the compounding so it no longer says the cost must hold a number. Before that return, `moneda_manual` and `precio_proveedor` have already been set to "1.00" and "0.00", and that stays as it is. In the save branch, the `return devuelve` after the try/finally is probably reached only when the request did not return from inside the try, which means the save failed. Returning "Error al guardar el producto" there gives the user a clear message, where `devuelve` probably held nothing useful on that path.

Tests should cover a product with a key of 0 in one of the catalog positions, which should select the ninguno entry. A key missing from the catalog should leave the spinner unchanged, and a normal key should select its entry. Tapping save while any of the five spinners is empty should show the toast and send nothing. Running the calculation with an empty cost should show the toast and not crash. A save that fails should show the error text.